DrawHelpers has become a catch-all. It mixes Compose graphics code, such as building paths from rects, round rects and outlines and the DrawScope default-argument bridges, with unrelated helpers for media, DRM, content providers and typed arrays. Callers that only build shape paths, like the FAB notch shape, the gradient fill, dashed borders and shadows, therefore depend on that whole grab-bag. The path-building and graphics helpers should live in a dedicated graphics helper class, with behaviour unchanged and every caller updated.

Right now FabNotchShape builds its bar rectangle through DrawHelpers.addRectPath. It then turns the cutout outline into a path by dispatching on the outline kind: Rectangle goes to addRectPath, Rounded to addRoundRectPath, and Generic to addPathTo. Any other kind returns null after calling h9.r_2.p(). These helpers sit in DrawHelpers next to imports like MediaDrm, DrmManagerClient and ContentProviderClient that have nothing to do with drawing. I am moving addPathTo, addRectPath, addRoundRectPath, subtractOffsets and the DrawScope bridges into a new GraphicsHelpers class in app.drawing. I am copying their bodies rather than changing them. That includes the lazily allocated RectF on the PathWrapper, validating the rect before it is written, the CW/CCW choice from DirectionMode, and the unsupportedOperation report when addPathTo is given a target that is not a PathWrapper.

I could keep forwarding stubs in DrawHelpers, but that would leave two entry points. Instead I am updating every call site: FabNotchShape, GradientFillDrawer, DashedPathDrawer, DashedRoundRectDrawer and ShadowDrawer, and then dropping the now-unused graphics imports from DrawHelpers. DashedRoundRectDrawer still calls DrawHelpers.drawPath, and I still need to check which drawing calls remain there. Because only the class changes, tests should pin that the notch path comes out the same for rectangle, rounded and generic cutout outlines. They should also confirm that the helpers still reject invalid rects and still report non-PathWrapper targets.